The video share screen misbehaves in several small ways. Resetting generation does not reliably tell the UI to clear a shown error. Previously generated video files are left on disk after a reset. A generation in progress keeps running after the screen's ViewModel is cleared. The book name in the generated video comes out empty whenever the short entity name is missing, even though a full entity name exists. Reset should reliably clear the error state and remove the old output. Leaving the screen should stop any generation. The book name should fall back to the full name when the short one is absent or blank.

In VideoShareViewModel, `_generationError` is a `MutableSharedFlow<Throwable?>` with no replay and no extra buffer. The reset path calls `tryEmit(null)`. With zero buffer, `tryEmit` cannot hand a value to a subscriber that is collecting, so it probably returns false and the null never arrives while the UI is listening, which is exactly when it matters. I add `extraBufferCapacity = 1` so a non-suspending emit lands. Buffering is better than launching a coroutine to call `emit`, because the reset stays synchronous. Replay would be wrong here: a stale error would be redelivered to new collectors. Other `tryEmit` calls on this flow, if there are any, probably benefit the same way.

The same reset sets `_videoPath.value` to null but leaves the file at that path on disk, so each regenerate leaks an output file. Before nulling the path I delete the file it points to. `File.delete()` just returns false if the file is already gone, so that case needs no special handling. Separately, `onCleared` releases `audioFileChecker` and the bitmaps but leaves `activeGenerator` running. A generation could then keep encoding and call listeners on a dead ViewModel. I cancel `activeGenerator` and null it right after `super.onCleared()`, before those resources are freed. The generator may still be reading them.

The book name is built from `entityNameShort?.ifBlank { entityName }`. When `entityNameShort` is null, the safe call short-circuits, the fallback never runs, and `.orEmpty()` yields an empty string. Calling `.orEmpty()` before `ifBlank` makes null behave like blank, so `entityName` is used. I apply this in both the subtitle and plain generate paths. Tests should pin down that a collecting subscriber receives null on reset, that the old video file no longer exists after reset, that clearing the ViewModel cancels an in-flight generator, and that a null short name falls back to the full name.